The loan record detail screen converts the borrow id to an Int before every request it makes: toggling auto-adjust, loading the borrow records, and refreshing the top detail. It also converts the expiry time to a Long before formatting it. These conversions probably no longer match the types the data bean and the view model use. At best they are noise; at worst they change or reject the value. The id and the expiry time should reach the requests and the date formatting in their own type, unchanged.

Right now syncAutoAdjust, loadBorrowRecords and refreshTopData all read dataBeanLazy.value.borrowId, call toInt() on it, and only then pass it to borrowAutoAdjust, borrowRecordList or borrowDetail. The detail binding does the same with expireTime, calling toLong() before formatMillis. I still need to check the exact declared types on the bean and the view model signatures. If the id is already the type those methods take, toInt() is redundant. If it is a wider or textual type, the conversion can truncate or throw before any request goes out. Either way, the conversion sits between the stored value and its only consumers and adds nothing.

The fix is to drop the conversion and pass borrowId straight through the existing null-safe let. I drop toLong() on expireTime the same way. This only compiles if borrowAutoAdjust, borrowRecordList and borrowDetail accept borrowId's type and formatMillis is defined on expireTime's type, so I have to confirm both before relying on it. I am not touching the observer handling. The comments about a null id sending nothing, observers piling up, and the whole-list replacement still describe the code. The null paths behave as before: a null id still skips the call, and a null expireTime still ends up interpolated into the text the same way.

A test should give the bean a known borrowId and check that each of the three view model calls receives exactly that value. It should also check that an expireTime in epoch milliseconds renders the same "yyyy-MM-dd HH:mm:ss" string as before. A null borrowId should still trigger no requests.